The takeover scheduler is hard to read and partly wrong. Its reactive code uses terse, unclear names instead of the standard RxJava types, and several component lookups call accessors whose names don't match what they return, such as a "UI thread" that supplies device config or a "settings view" that supplies the updater. Worse, the once-per-start countdown reads the personalization-toast counter but writes a different setting, so the counter never actually counts down. I want the class to use plain RxJava types and accurately named component accessors, and the countdown to decrement and wrap the same stored value it reads.

Right now TakeoverScheduler does its reactive work through short, unclear types. The `enabledSubject` is a `b<ScreensaverRotation>` built by `h.a.j0.a.h()` and fired with `a(this)`. The countdown is an `h.a.o.a(...)` with a `q<Object>` emitter, finished with `emitter.b()`, then `.b(h.a.i0.b.b())` and `.e()`. The rotation methods return `h.a.b` and `h.a.o`. The component lookups are just as confusing. `getAppComponent().getUiThread()` hands back the device type config, `getSettingsView()` returns an `Updater`, `getSettings()` returns `SettingsPreferences`, and `getSchedulerTicker().getTreatment(WeblabName...)` answers the experiment question. I can't tell from a call site what it does.

The real defect is in `decrementShowCount`. It reads `getNumTimesDisplayedBeforePersonalizationToast()`, subtracts one, and then writes the result through `setNumberOfOverlayResets`. That is a different setting, so the value being read never changes. The comment says a stored 3 becomes 2, 1 becomes 0, and 0 wraps to 2 instead of -1, and none of that happens to the value actually read. I'll write through the matching setter so the read, decrement and wrap all apply to one preference.

For the reactive pieces I'm moving to the standard io.reactivex types. `Subject`/`PublishSubject.create()` replaces the enabled subject, and `onNext` replaces `a`. `Observable.create` with an `ObservableOnSubscribe` replaces the countdown, with `onComplete()`, `subscribeOn(Schedulers.io())` and `subscribe()`. `Completable` and `Observable` replace the return types, and `Completable.complete()` serves for `showItem`. I'm assuming the old subject factory is a publish subject, since nothing here reads a replayed value. It's worth a quick check that no subscriber relies on getting the current state on subscribe. I'm keeping the countdown fire-and-forget on a background scheduler rather than doing it synchronously, because it touches preferences and the old code already ran it off the caller's thread.

The component accessors change to names that say what they return: `getComponent()`, `getDeviceInfo().getDeviceTypeConfig()`, `getSettingsPreferences()`, `getUpdater()`, and `getRaltetraClient().getTreatment(RaltetraManager.Experiment...)`. The menu check becomes `isShown()` instead of `isShowing()`; I need to confirm that is the right visibility call on `TvAbstractMenu`. The conditions in `shouldShowDailyMemories` stay the same. The treatment must be exactly "T1", the takeover response exactly 1, and the counter at or below zero, with the updater readiness check last. The repeat-takeover rule of 4 shows versus 1 and the `DELAY_MS` gap in `getItem` also stay the same.

This can't land alone. The `ScreensaverRotation` interface and `ScreensaverRotationDefaults` must probably expose `Completable` and `Observable` for these overrides to compile, so I need to check them. Other classes are moving to the same types and accessor names: `BasicScreensaver`'s subjects and disposables, `TakeoverOverlayItemProvider`'s observer and subject, and `DateAndClockController`'s `changes` subject and `getSettingsPreferences()`. `AppComponent` probably needs the renamed getters, and any remaining callers of the old names need a look.

Tests should pin down the countdown on the stored counter. Stored 3 becomes 2, 1 becomes 0, and 0 becomes 2, and the value read back afterwards through the same getter must reflect the write. With a trampoline or immediate io scheduler this can be checked synchronously. Other tests should confirm that `setEnabled` emits on `getRotations()` only when the value actually changes. They should also check that `showItem` completes immediately, and that `getItem` returns null and uses up no show while the settings menu is shown.